The map fragment only passes resume and destroy events on to its embedded map view. The map therefore keeps running while the fragment is paused or stopped, and it loses its state across configuration changes. The map should follow the fragment's full lifecycle, so it behaves correctly and does not waste resources in the background.

Right now the Makemap fragment overrides onResume, where it calls mapView.onResume() before super.onResume(), and it also overrides onDestroy. A MapView has to receive every lifecycle callback from its host: start, resume, pause, stop, save-state, destroy, and usually low-memory. It gets only some of them here, so it is never told when the fragment pauses or stops, and it has no chance to write its camera and state into the outgoing Bundle. I'll add onStart, onPause and onStop overrides. Each one forwards to the matching mapView call, in super-first-on-the-way-up and view-first-on-the-way-down order, unlike onResume, which calls mapView first.

onSaveInstanceState needs care, because the framework can call it before the view exists or after it has been torn down. I'll guard it with a null check on mapView. The new onStart, onPause and onStop assume mapView is set whenever they run, as onResume already does. I still need to check whether the view creation code passes the saved Bundle into mapView.onCreate, since without that the saved state goes nowhere. An onLowMemory override is probably worth adding too. To test, rotate the device and confirm the map keeps its camera position. Then put the app in the background and confirm it does not crash.